The BillHelper method `addNumberParam` is misnamed, and so is its sibling `logAndNewBuild`. Every call passes a StringBuilder, a value, a suffix string (always "" in these callers), a request builder and a key. The value is usually a record ID, but the `Eid` caller passes `contact.dbId`. The "number" in the name suggests a numeric-only rule that readers then look for. That is confusing in the delete, audit, task-state and upload code that builds `ObjID`. The helpers should have names that say what they do, with no change to any request sent to the server.

Right now every delete branch in this click handler builds its request the same way. It creates an `AppRequest.Build` for the endpoint ("System/Delete" or "Knowledge/DeleteKnowledge") and then calls `BillHelper.addNumberParam(new StringBuilder(), someRecord.ID, "", build, "ObjID")`. It chains `addParam("TableName", ...)` or `addParam("TabType", ...)` onto the builder that comes back. The call reads as though it does something special with numbers. The arguments show what it probably does: it puts the value and the suffix through the fresh StringBuilder and adds the result under the given key.

That mismatch is the whole problem. The name isn't wrong in behaviour, but a reader is sent looking for numeric handling. One caller, the phone-book correction in `ActionClickListener`, passes `contact.dbId` as `Eid`. It is unclear from these calls whether that is numeric at all. The companion `logAndNewBuild` in `XtMessageListFragment` has the same issue: its name leads with the logging side effect rather than the builder it returns. I'll rename both so each leads with what it returns or does. I'll keep every argument and return type exactly as it is.

I could instead inline the calls as `build.addParam("ObjID", "" + id)` at each site. That would remove the helper from these paths. But it touches more than a dozen call sites with new logic instead of a new name. It also risks small differences in how the value is turned into text, and it drops the suffix parameter that at least `XtTaskFilesUploadFragment` documents. A pure rename leaves every request byte-for-byte the same. That is what I want, because these endpoints delete records and change task and audit state on the server.

The edge cases come from that sameness. The key order must not change, with `ObjID` still added before `TableName`, `TabType`, `Stat`, `State` or `Descript`. The nested call in `XtTaskFilesUploadFragment` must still add `ObjID` first and `StageID` second. Cases 12, 22, 25 and 26 keep their table names ("Fytx", "JobList2", "Jcjg", "Zcjg") and their listeners. `XtMessageListFragment` still builds its page parameter through `android.support.v4.media.c_2.e`, a helper whose name is unclear. That call is outside this rename, and I'll leave it alone.

Besides this handler, the rename has to reach the declarations in `BillHelper` and every caller. That includes `AuditingActivity`, `TaskViewHolder`, `XtProjectFilesFragment2`, `XtTaskInfoClickListener`, `XtTaskFilesUploadFragment`, `XtMessageListFragment`, `ActionClickListener` and `FinanceAdd3ValidationListener`. There are probably other callers too, so I'll search the whole project for both old names before finishing. The comment in `FinanceAdd3ValidationListener` calls the helper `BillHelper.appendParam`. That matches neither the old nor the new name, so it needs a look.

A test should build one of these requests through the renamed helper and check the result. For example, an ID with key "ObjID" and suffix "" on a "System/Delete" builder, followed by `addParam("TableName", "Zcjg")`. The test should check that the created `AppRequest` has `ObjID` equal to the ID as a decimal string and `TableName` in the same position as before. A second case should cover the nested `ObjID`/`StageID` build, to check that both parameters are present in that order. Beyond that, a successful compile across the project is the main check that no caller still uses the old names.